When Firebase issues the app a new push token, the app does nothing with it. The server keeps sending notifications to the old, dead token and the device stops getting push messages. The new token should be kept and handed to the server, the same way signing in does.

Today `onNewToken` in MyFirebaseMessagingService has an empty body, so a rotated token is dropped. The sign-in flow probably already saves the FCM token and registers the device with the server. A refresh that happens after sign-in, or before anyone signs in, never reaches the server. I'll have `onNewToken` do the same two steps as sign-in. First it stores the token with `UserPreferences.setFCMToken`, so a later sign-in sends the fresh value. Then, only when `ApiConnector.getInstance().session` is non-null, it calls `User.registerDevice(s, null)`. With no session open, the request can't be authenticated anyway, so storing the token is enough. Passing null as the listener keeps the service fire-and-forget. The sign-in path should still be checked to confirm it reads the stored token.

A test should pin down two cases. With an open session, calling `onNewToken` on a built service creates a device with that token in the server's `devices` data. Without a session, nothing is sent, but the token is saved in preferences.